The JSON array that `GameList` holds is reached by a different field name in each screen: `list` on the home screen, `rawData` in event records, `records` on the scratch screen. These should agree on one name so the screens build against the same model and read alike.

On the home screen, two responses fill a `GameList` from the response's "list" array. The menu data (`new GameList(3)`) and the up-to-prize data (`new GameList(2)`) are both assigned through a field named `list`. Each is first set to null and then set to `json.optJSONArray("list")`. The prize cards then look entries up with `findGameByCode(5118)` and similar calls. Other screens reach the same array as `rawData` or `records`. With the model probably settling on a single field, `games`, these `list` references no longer match. Adding aliases in `GameList` would keep the split alive, so I rename every caller instead.

Here that means both assignments become `games`. I keep the existing behaviour: the redundant null-then-assign stays, and `optJSONArray` still gives null when "list" is missing or not an array. Event records and the scratch screen need the same rename, and I still need to check for any other user of the old names. A test should feed a Home response whose "list" contains code 5118 and check that `findGameByCode(5118)` returns it. It should also check that the menu data ends up holding that same array.